Locale helpers are split between two utility classes, AppUtils and AppUtils2. The provider, main activity and tests have to reach into AppUtils2 for locale parsing, pro state and ads. We want one utility class so callers aren't guessing which one holds a helper.

Today the provider's onCreate seeds its table by running each entry of R.array.al_merge_codes through AppUtils2.parseLocaleCode and writing label, language and the other fields. MainActivity also calls AppUtils2 for initAds, isProVersion, setProVersion, hasConfigPermission and createAdRequest, and the tests call parseLocaleCode and createLocale there. Keeping two classes with overlapping roles is the only reason any of this is confusing. I'm folding everything into AppUtils rather than the reverse, because AppUtils is already the established name that MainActivity imports.

In this file that means swapping the import and the one parseLocaleCode call. The seeding behaviour should stay identical. The code round-trip test still needs to cover "en", "en_US", "sr__#Latn", "zh_CN_#Hans" and "ca_ES_VALENCIA". It should also check that "zh_CN_#Hans" splits into zh, CN, Hans and an empty variant. Any remaining references to AppUtils2 elsewhere still need a look before I delete it.